Our image-loading code calls the image library through short, meaningless names: a class called i, methods like c, a and j, a target type h and an animation type c_2. Nobody can tell at a glance what a request does, which target it uses, or how the callback gets its bitmap, so reviewing or changing the skin icon, banner and onboard loading is guesswork. Please make these call sites use the library's normal, documented names, so the loading code reads plainly. How the images load should not change.

In the skin implementation, the image loads all go through the same opaque chain. loadTabIcons starts with i.c(context), passes skinDir plus the file name to a, calls j, and hands an anonymous h<Bitmap> to a. Its onResourceReady takes a c_2 parameter. The onboard and banner loaders do the same, but also chain a size call before the target. A reader has to already know that i is the library's entry point, j asks for a bitmap, and h is a simple callback target. Nothing in the file says so.

The fix is to spell each piece with the library's public names. The entry becomes Glide.with(context). The path goes through load, and the bitmap request through asBitmap. The callback becomes a SimpleTarget<Bitmap>, and its animation parameter becomes GlideAnimation<? super Bitmap>. The three imports switch to com.bumptech.glide.Glide, request.target.SimpleTarget and request.animation.GlideAnimation. In loadTabIcons I can also pass the target to into, because there the target follows directly on the bitmap request. In the sized onboard and banner loads, the chain continues after asBitmap with a no-argument a(), then a(size, size) or a(width, height), and then a(target). I am not certain which named method each of those maps to, so I leave those calls as they are rather than guess. The goal is readability without touching behaviour, and a wrong guess there would change what the request does.

Everything else stays as it is. loadTabIcons still requests the selected icon only after the normal one has loaded and scaled to a non-null drawable. Both callbacks still skip null bitmaps. The onboard loader still requests a 55dp square, and the banner still uses screen width by 50dp. Both call onImageLoaded only when the bitmap is non-null, so failures are still not counted toward completion. Because these are probably the same library methods under readable names, the callbacks should fire exactly as before. I should still confirm that the Glide version in the build exposes Glide, SimpleTarget, GlideAnimation and asBitmap under these packages, since the new code depends on that.

The same opaque pattern appears in other places: the danmu layout, the share-thumbnail preview control, the span image loader and the skin views helper. Each needs the same import and name swap, or the names will mean one thing in one file and something else in another. The span loader also keeps its request in a variable, so that variable's type becomes BitmapRequestBuilder, and the transformation import gets its proper name too. Any other file still importing com.bumptech.glide.i or f.b.h needs a search and the same treatment.

A test should first confirm that everything compiles against the readable API. Beyond that, it should check that loadTabIcons delivers one onImageLoaded call per icon pair, and none when either bitmap is null. It should also check that the onboard and banner loads count only successful results and still request the same sizes.